The album songs dialog should track playback state with the same connectivity monitor the gallery activity uses. Today it is built on an analytics tracker from a generic `tracking` package. Its layout and id references point at a bare `res` package, not the app's own resource class. The layout is also referenced as `albumSongsDialog` instead of a snake_case resource name. The dialog should compile against the app's real resources and the shared monitor. It should still get playing-state callbacks only while it is started.

Right now AlbumSongsDialog imports `res.id` and `res.layout` and inflates `layout.albumSongsDialog`. That camel-case name does not fit Android's lowercase resource naming. I'll point the imports at `com.galdafen.musicgallery.R` and inflate `layout.album_songs_dialog`. I still need to confirm that the layout file and the view ids used in bindViews exist under those names.

The `playbackMonitor` field is an `AnalyticsTracker` from `tracking`. It is created in onViewCreated and wired up in onStart with `setListener(this::onPlayingChanged)`, then torn down in onStop with `clear()`. MusicGalleryActivity is moving its own network monitor to `app.media5.ConnectivityChecker`, which uses `start(listener)` and `stop()`. I'll switch the dialog to the same class so both screens share one monitor type and one lifecycle vocabulary. The other option would be to keep a separate tracker only for the dialog, but that leaves two near-identical abstractions. The registration points stay where they are. start is still called before `super.onStart()` and stop after `super.onStop()`, so the existing comment about callbacks arriving only while started still holds. Creation stays in onViewCreated, which runs before onStart.

One thing to check is that ConnectivityChecker's `start` accepts a listener whose signature matches `onPlayingChanged`, since method references are resolved at compile time. A test should pin down three things: the dialog inflates without a missing-resource error, the listener fires between onStart and onStop, and no callback arrives after onStop.